The login test checks the server's reply packet ID against a bare number, 1001. The same protocol IDs appear as magic numbers across the command builder and the example code. This makes it hard to see what each check means, and the copies can drift apart. Every packet ID should refer to the one shared definition of the protocol.

In XMapDTRSTest, the login helper sends a login command through dtrs.sendPack. It reads the first short of the reply and asserts that it equals the literal 1001 before returning the result int. The protocol IDs already exist as named values in EControlProtocolBase, and XMapCommand and XMapExample are moving to it in the same pass. So the test should compare against ecpuSToCLogin rather than repeat the number. That way the test reads as "expect a server-to-client login reply", and it follows the protocol class if the value ever changes. I still need to confirm that ecpuSToCLogin really is 1001 and is declared as a short.

Defining a local constant in the test would only create another copy that could drift. Importing the protocol class is the smaller and clearer step. The test keeps pinning the same two things: the reply starts with the login-response ID, and the int after it is the login result that the caller checks.